When the report detail screen (XiangNeicanAcitvity) is already open and gets launched again for a different report, it keeps showing the first report instead of the one just requested. Users tapping a second report expect to land on that report. The reused detail screen should display whichever report the latest launch asked for, and a test should guard this.

The activity's onNewIntent calls super and then swaps a fresh detail fragment into R.id.content. To get the id, it reads getIntent().getStringExtra("neicanid"). But nothing ever replaces the activity's stored intent with the incoming one. So getIntent() still returns the original launch intent, and the "fresh" fragment is built for the old id. The swap happens, but it brings back the same report. The simplest fix is to call setIntent(intent) right after super.onNewIntent, so the stored intent becomes the new one. I could instead read the extra straight from the intent parameter. Storing it is better, though: later code that calls getIntent(), including anything after a re-creation, then sees the current report and not a stale one. I'll also update the method's doc comment to say that the new intent becomes the activity's intent.

For the test, I'll add a case to NeicanTest. It signs in and records purchases for reports 7001 and 7003 in neican_buys, so both detail views are unlocked. It then builds the activity through a Robolectric ActivityController with the 7001 intent and waits until "银行股季度内参" shows. Next it delivers newIntent with neicanid 7003 and waits for "白酒行业周报". The test clears neican_buys afterwards, as the neighbouring test does.